This quick-date screen calls the support library through short, unclear names such as `t`, `s`, `b()` and `f()` for the dialog builder, the dialog and the fragment manager. That makes it hard to read and ties it to those odd names. It should use the public support-library API and keep the same hint dialog and tab pager behaviour.

Today `showHintDialog` builds its hint dialog from a `android.support.v7.app.t` using `R.style.QuickDateDialogStyle`. It gets an `s` from `b()`, shows it and clears the window background to transparent. The pager setup and `onTabRequested` both pass `f()` into `QuickDatePagerAdapter`, and that call is the activity's support fragment manager. I switch these to `AlertDialog.Builder`, `AlertDialog`, `create()` and `getSupportFragmentManager()`, which are the names callers should rely on. The types have to agree across classes. `DialogDismissListener` has to hold and accept an `AlertDialog`, and `QuickDatePagerAdapter`'s constructor has to take a `FragmentManager` instead of `aa`. Other call sites of the same short names, such as the feedback screen's fragment transaction, move over too.

The indicator helper's own methods, like `com.shizhefei.view.indicator.l` and its `a(...)` calls, stay as they are here. Renaming them probably needs changes inside that library, so that is separate work. The `indicatorHelper==null` branch in `onTabRequested` still needs a separate look. A test should check that the hint dialog opens with the quick-date style and a transparent background, and that tapping the dismiss view closes it. It should also check that the pager builds and selects the requested tab index.